The Chopt Drop destination opens to an empty screen. There is no heading, no code field and no continue button, so a user cannot enter a drop code at all. The only test skips the screen: it sets a code on the view model and checks the error state directly. Chopt Drop should show its page. An unknown code should be refused with "This Drop code is not valid" under the field. A known code should open the drop's sheet showing that code, and the sheet's cancel should close it. The test should check all of this the way a user meets it.

Right now ChoptDropFragment builds a ComposeView whose setContent block is empty. The two coroutines it launches, one in the view's lifecycle scope and one in the fragment's, do nothing. ChoptDropStartTest works around this. It starts an ApiServer and sets ApiHost.PROPERTY, starts the providers, and launches the app's launcher activity. It then finds the NavHostFragment and navigates to R.id.choptDropFragment. From there it pulls ChoptDropViewModel out of the fragment, puts "NOPE" into uiState, calls loadChoptDropData under runBlocking, and asserts isError and the message. That proves the lookup refuses a bad code, but says nothing about whether a user can see or reach any of it.

The screen needs a body, and the app.ui.choptdrop pieces already describe one. They cover the back button, START YOUR ORDER, the code input, the conditional error, continue, the standard-order switch, and the modal sheet, which checkJoinChoptDropCoroutine shows and hides. I'd rather compose a ChoptDropScreen from those pieces than write a new layout, and have the fragment call it with navigateUp for back and a switchToStandardOrder that resets state before navigating up. The two launched coroutines should run repeatCollectEventsCoroutine and repeatOnStartedCoroutine, so that events and state reach handleAction and handleUiState. handleAction routes a CartNavigationEvent through MainActivity.navigateToRoute. handleUiState ties the progress overlay to isLoading.

The view model falls short of what the sheet needs. On a known code it sets showChoptDropModal but leaves no model for the sheet to display. I'll build a ChoptDropUiModel carrying the code (link.code or the typed one) and the link's promo code. The sheet's continue, onAction, closes the sheet and emits DROP_TO_ADDITEM from viewModelScope. Its cancel, onEvent, only closes the sheet, so the code can be edited again.

For the test, I want it to behave like a user rather than reach into state. StartedApp should open the destination by id, wait for the uppercased start_your_order_text, and type into the field labelled label_promo_code. Opening by id is deliberate. No running screen links here yet, because the advice-login link sits in a merged lambda that is out. The test types " NOPE " with surrounding spaces, which is a realistic entry, and expects the refusal message. Then it types "DROP1" and checks the message is already gone before continuing. That relies on the view model clearing a shown error when the code is edited. After continue it waits for "DROP1" and the cancel text together. It also checks that continue_btn_text appears exactly twice, the screen's and the sheet's, which shows the sheet really opened rather than only the code echoing.

Confirming that cancel closes the sheet is hard from texts alone, because a hidden bottom sheet may still compose its content. So the test reads showChoptDropModal through the fragment's view model. That means choptDropViewModel has to stop being private. The old ApiServer setup and StartApp calls go away in favour of StartedApp and its close in the After method. I'm assuming that harness takes over the server and looper idling, which I still need to confirm.